The home feed tab opens straight onto the list of posts. There is no place at the top to start writing a post, as the old wall had, so people have to leave the feed to share something. Every home feed should open with a row for writing a post, followed by the posts. It should stay there after a pull-to-refresh. The "My feeds" wall should not get this row. Separately, tapping play on a video post should start the video in its own row, not only offer full screen. The existing feed tests should describe this behaviour.

Today the home feed's adapter holds only posts. The paging test loads the sample posts and expects exactly 8 items, with holders running from ProfileFeedViewHolder down to TextViewHolder. After a refresh it expects "Fresh news" at position 0, with a count of at least 5 and at most 9. The video test reaches for the view holder at adapter position 0 and clicks btn_playVideo. It then goes straight to exo_fullscreen_button and checks that FullScreenPlayer is started. Nothing checks what happens in the row itself when play is tapped.

The compose row will sit at position 0 of the adapter, ahead of every post. That shifts every expectation in these tests by one. The paging test should see 9 items, with NewPostViewHolder first and the other holder classes in their existing order. The video test has to look for its post at position 1. The row has to be part of the adapter rather than something outside the RecyclerView, so that the bound holder types show it. That is how the rules test can list "11 NewPostViewHolder" ahead of the other shapes.

Refresh is the edge case I care about most. The refreshed first page replaces the list, and the compose row must not be lost when that happens. So after refresh "Fresh news" should be at position 1. The bounds become at least 6 and at most 10, which still allows the following page to have been appended already. The empty-feed case is another one. On the home feed the compose row alone gives a non-zero count, so the empty-view test belongs on the My feeds wall, which opens the same fragment without the row. It has to be fetched there by its "feed" tag.

For video, tapping play should hand the clip to the player inside the row's video_thumbnail container. I will check the last child of that container, which is a PlayerView. Its player's current media item URI should end in "clip.mp4", and its playback state should not be STATE_IDLE, which shows it is at least preparing. After that the fullscreen button should still launch FullScreenPlayer. Robolectric will not really decode video, so checking the state and the media item is as far as the test can honestly go.

The post helper sets _id from the collection size but never sets seq_id. Paging probably builds its cursor from each post's seq_id, and the test asserts that some request carries seq_id "p3". So I will give each inserted post a seq_id equal to its _id, keeping the cursor tied to real data instead of being left empty. The rules test helper needs the same treatment. Other tests that open the home feed, such as the like-and-comment flow, also have to skip the first row.